On the product/living screen, the field bound to ybyxjdValTV stays blank even though the loaded record carries a YPCXXS value. Only the hidden tag holds it. Also, when the data request fails on the background thread, the screen quietly stays empty with no feedback. Users should see the YPCXXS value, and they should be told when loading fails.

Right now the handler fills each TextView from dataMap. For ybyxjdValTV, though, it only calls setTag with the converted YPCXXS value and never calls setText. The comment there says so outright: the value is kept but never displayed. Other code probably reads the tag, perhaps for editing or submission, so I keep setTag and add a setText using the same StringHelper.convertToString(dataMap.get("YPCXXS")). That matches how the neighbouring fields such as sfjrncxyhzsValTV and sftscydValTV are handled. If YPCXXS is absent, convertToString presumably yields an empty or default string, the same as for the other fields. That is worth confirming.

For the failure path, message what 1 means the request threw on the worker thread, and that case currently just breaks. The lightest fix that fits the code is a short Toast with ProductLivingActivity.this as the context, which means importing android.widget.Toast. A dialog or retry flow would be more than this screen needs. The handler runs on the main thread, so showing a Toast there is fine. A test should check that after a successful load ybyxjdValTV's text and tag both equal the YPCXXS value. It should also check that a what 1 message shows the "数据加载失败" toast and leaves the fields unchanged.